The settings screen's listener classes are littered with a pointless local variable. Every branch of the key listener, and of the click, focus, dialog-callback, task and d-pad listeners, starts by copying SettingsFragment.DEFAULT_INDEX into a local that nothing ever reads. The noise makes the per-mode handlers harder to scan. It also triggers unused-variable warnings and suggests a dependency on the fragment's default index that does not exist. I want these dead declarations gone across the settings listeners, with every handler behaving exactly as it does today.

The key listener for the settings screen switches on a mode value. Every case from 0 through 14, plus the default, opens a block by assigning SettingsFragment.DEFAULT_INDEX to a local named i. The rest of each block only looks at keyCode and event.getAction(), requests focus on a binding view such as tvSetting or tvInfo, or calls into fragment.onFragmentSendDataListener. None of them reads i. The local is written once and never used, so each block carries a line that contributes nothing.

The same pattern appears in the sibling listeners wired up by the settings fragment: the click listener, the focus listener, the dialog callback, the delayed task and the d-pad listener, where the local is called defaultIndex. The cleanup only makes sense if it is applied consistently. If it stopped at one class, the others would still suggest that DEFAULT_INDEX matters to them. So I delete the declaration in every branch of every one of these classes and leave the surrounding logic alone. Further classes may hold the same leftover, and I still need to search the project for other reads of DEFAULT_INDEX.

An alternative would be to keep a single declaration hoisted above the switch. That still leaves an unread variable, so it doesn't address the problem. Another option is to actually use the value somewhere. Nothing in these handlers calls for an index, though, and inventing a use would change behaviour. Plain deletion is the right call. I keep the braces on each case block, because they scope the cases and removing them would widen the diff for no gain.

The one thing to check is whether reading DEFAULT_INDEX has any side effect. If it is a compile-time constant, the assignment is inlined and dropping it changes nothing at runtime. If it were a non-constant static field, the first access could trigger class initialisation of SettingsFragment. These listeners already hold a SettingsFragment instance, so the class is necessarily initialised by the time any handler runs. Either way, removing the read cannot change ordering. Whether DEFAULT_INDEX is still referenced anywhere after this still needs a look. If it isn't, the constant itself could go too, but I'd treat that as a separate decision.

Every behavioural path must stay as it is. Mode 4 and mode 11 consume DPAD_UP on key-down, and mode 10 consumes both up and down. In modes 3 through 9, left moves focus to tvSetting. In modes 12 through 14 and the default, left moves focus to tvInfo. Mode 1 returns false when there is no listener attached, and mode 0 handles right specially to jump to the subtitle language row. The explanatory comments in these blocks stay where they are, since they describe the logic that remains.

No new test is strictly needed for a removal of dead locals, but existing coverage should confirm the behaviour is untouched. A test should build the key listener for a few representative modes, such as 0, 4, 5, 10, 12 and the default. For each, it should feed key-down and key-up events for each d-pad direction and assert the boolean return and which view receives focus. One case should also assert that mode 1 returns false when onFragmentSendDataListener is null. Running these before and after the edit pins the change as purely cosmetic. The build should also show the unused-variable warnings gone.